When the stats server accepts a connection but never replies, an SNI report sent through ReportRequestExcutor.asynReportSni gets no reply. The report hangs with no failure callback, so the caller never learns it failed. It should fail after a bounded read wait, with the same "failed" result as other errors.

Today a POST report ends in failure when the server answers non-200 or sends an empty body, and the test checks for "failed x" and "failed ". A peer that completes the handshake and then goes silent is a different case. The read probably blocks with no timeout, so the callback never fires and the worker thread is held. The fix is to put a read timeout on the connection in the executor and send that timeout into the existing failure path. A separate watchdog would duplicate what the connection can already do.

The test needs a server that accepts but never writes. A ServerSocket on an ephemeral loopback port with a backlog of 1 does this, because the OS completes the handshake and nothing ever reads or replies. The test should assert "failed z", closing the socket afterwards. The timeout has to stay short enough that send's wait doesn't expire first, which still needs a look. The GET case must still get no callback.